A binding view only carries its visible and enabled state over to the target it is bound to. Any other target property set before binding, or before a rebind to a new target, gets lost. Subclasses need a way to hold such values so every bound target ends up with the latest one.

Today BaseBindingView keeps `visible` and `enabled` as fields and pushes them onto the target when it is bound. For an `Enableable` target it calls `setSilentEnabled` and `setEnabled`. Anything else a subclass wants to set on the target has to be applied by hand, so it is dropped when the target is null or replaced. I want a general form of what visible/enabled already do. A protected helper takes a `BiCallback<TTarget, T>` and an initial value and returns a `ValueSubject<T>`. I subscribe to the subject and apply each value to the target only when it is non-null. I also register a runnable that reapplies `subject.get()` in the same bind method, after the enabled handling. A second overload passes a null initial value.

Edge cases matter here. `ValueSubject.subscribe` fires right away with the current value, but no target exists at construction, so the null guard skips it. The reapply runnable calls `apply` with the current `target` and has no null check. It depends on that bind method only running with a target set, which I still need to confirm. Callbacks may also receive a null value from the one-argument overload. Tests should check three things: a value set while unbound reaches the target on bind, a value set while bound reaches it at once, and a rebind to a new target gets the last value.